Calls to SdkUtils.putPreference in RCSDKInitHelper still box their arguments by hand with Boolean.valueOf(false). The same awkward style shows up across the SDK's preference calls and makes them harder to read. These calls should pass plain literals, and stored values and behaviour must stay exactly as they are.

In uploadInstallEvent, both the onError and onFinished callbacks write "isFirstStart" as false through SdkUtils.putPreference, wrapping the value in Boolean.valueOf(false). The value parameter is probably typed as Object, which is why other call sites carry casts like (Object) true. Autoboxing already turns a literal false into Boolean.FALSE, which is the same object Boolean.valueOf(false) returns. So passing the literal changes nothing at runtime; it only removes noise. The 409 early-exit logic, the log messages, and the order of the calls all stay the same.

I'm doing this as one consistency pass, so the (Object) casts on getPreference and putPreference in RCSDK, LoginManager and ConfigLoginPlugin should be dropped the same way. I still need to check that SdkUtils has no overload that a bare boolean would now resolve to differently. Any test should confirm that "isFirstStart" still reads back as Boolean false after either callback runs.